The arena animations can no longer be defined against the old keyframe builder. The animation system now hands each keyframe callback a pose builder. The parry, raised, swing and shield-block helpers and the three block poses (left, right, up) still expect the old keyframe builder type, so they no longer fit what the animation builders pass in.

These helpers need to accept the new pose builder. Every arena animation should still produce exactly the same poses as before: the same angles, the same arm offsets and the same order of adjustments.

Today the arena animation helpers are written around `KeyframeTrack.KeyframeBuilder`. `buildParry` takes a hit pose and a return pose as consumers of that type. It also composes a `returnBody` consumer that runs the return pose first, then halves the body angles with `scaleAngles(BodyPart.CUERPO, 0.5F)`, and then calls `GolemPoses.applyArmPose` with `18.0F + bodyTweak`. `buildRaised`, `buildSwing` and `buildShieldBlock` take pose consumers of the same type and pass them into `addKeyframe` on whatever `GolemPoses.styleFor` returns. `poseBlockLeft`, `poseBlockRight` and `poseBlockUp` are static pose methods that set arms, arm swing, arm offsets and body on the frame and then call `applyArmPose`.

The need comes from the animation builder's reworked keyframe model. A built movement now keeps keys that each carry a finished `Pose2`. The keyframe callbacks on the builder side, such as the new `ArenaBuilder.keyframe` overloads, take `Consumer<Pose2.PoseBuilder>`. A consumer of the old keyframe builder type no longer matches what `addKeyframe` expects, so every signature in this file that names the old type has to move to the pose builder.

I could leave these signatures alone and wrap each old-style consumer in an adapter that converts between the two builders. That would keep two parallel builder vocabularies alive and add a translation layer for nothing. The pose methods only call `setLeftArm`, `setRightArm`, `setArmSwing`, `setArmOffsets`, `setBody` and `scaleAngles`, which the pose builder should offer under the same names. So the clean change is to retype the parameters, the composed `returnBody` lambda and the three block pose methods to `Pose2.PoseBuilder`, and leave every number and call order as it is.

The main thing to protect is ordering in `buildParry`. The return pose must still run before `scaleAngles`, so the halving acts on the body angles that pose set, and `applyArmPose` must still come last. The Javadoc's worked example, 18 + (-4) = 14, relies on that. I keep the lambda's body exactly as it is and change only its declared type. `buildRaised` uses the same pose consumer for both keyframes, so the pose is reached at 2.5 and held. Nothing there depends on the builder type beyond the signature.

Other code has to follow. `GolemPoses.applyArmPose` is called with the frame in four places here, so it needs to accept `Pose2.PoseBuilder`, and I still need to confirm that. `GolemPoses.styleFor` must return a builder whose `addKeyframe` takes a `Consumer<Pose2.PoseBuilder>`. The block pose methods are package-private and are probably passed as method references from elsewhere, likely the arena patterns. Those references only type-check once the receiving parameter types agree, so I need to look at those callers. The pose builder also has to provide `scaleAngles` with a `BodyPart` argument, and I need to check that.

A test should build the parry, raised, swing and shield-block animations and compare the resulting key poses against known values. In particular, a parry's return key should show the halved body angles and the arm lift of 18 plus the body tweak. The block-left, block-right and block-up poses should produce the same angles and `applyArmPose` arguments as before (14, 24 and 18 lift). A compile check over all callers that pass these pose methods by reference is also worth keeping.